The recycler controller that `initAdapter` returns now exposes its paging state as Kotlin properties instead of Java-style getter and setter methods. The dealer list screen and the other screens that page through results still call the old methods, so they no longer match the controller's API. Update these callers to use the properties so they keep loading, refreshing and paging the same way as before.

Right now the dealer list sets the page size with `setPageSize(10)` inside the `apply` block on the controller. It checks `getRefresh()` in two places: to decide whether to show the empty state after data arrives, and to decide whether an error clears the list. It also fills the request's page arguments from `getMNextRequestPage()` and `getPageSize()`, falling back to 1 and 10. The controller probably changed to Kotlin properties named `pageSize`, `refresh` and `mNextRequestPage`, so these call sites need to read and assign those properties directly. I keep every null-safe call and elvis default exactly as it is, so a missing controller still falls back to refresh-true, page 1 and size 10.

The same rename applies to ServicePoiMapActivity, where `POI_PAGE_SIZE` is assigned on the result of `initAdapter`, and to both adapters in PoiSearchActivity with `NETWORK_PAGE_SIZE`. Other screens that subclass `BaseRecyclerActivity` probably still need checking as well. Behaviour should not change, so the existing paging flows are the thing to verify. The first request should ask for page 1 with size 10. A later page should use the advanced page number. A failed refresh should clear the list, while a failure on a later page should keep the rows already shown.